When the login fragment parses the decrypted key=value string, a value that itself contains "=" (for example base64 padding in a user code or timestamp field) is cut off at the first "=". Values like srcApp, resultCode, UserCode and time should be read in full, otherwise login data is silently wrong.

Right now the loop walks over decryptStr_split, and for each piece whose text contains "srcApp", "resultCode", "UserCode" or "time", it takes split("=")[1]. Java's unlimited split breaks on every "=", so anything after a second "=" is thrown away, and trailing "=" characters vanish because empty trailing strings are dropped. Passing a limit of 2 splits only at the first "=", so index 1 holds the whole remainder, including any embedded or trailing "=". I prefer this to joining the pieces back together or to using indexOf and substring, because it is the smallest change and keeps the existing style.

Edge cases: if a piece contains the key but no "=", index 1 still throws, exactly as it does today. The token branch already checks the split length before reading, and I leave that branch untouched. The contains() matching is loose too, but I am not changing it here. A test should feed in a UserCode or time value ending in "==" and check that the full value survives.